The horizontal image gallery's observer on `model.resendState` assumes every value is a `List<ProcessHandle>`. That typed lambda probably does not match what `FunctionObserver` hands its callback. The gallery should accept whatever value arrives, submit only non-empty lists, and otherwise keep its current items without failing.

Right now the gallery registers a `FunctionObserver` (built with an unclear argument of 8) on `resendState`, tied to the activity's lifecycle. Its lambda declares its parameter as `List<ProcessHandle>?` and submits it to the adapter when it is not null or empty. `FunctionObserver` probably takes a callback over `Any?`. If so, a lambda typed to a specific list either does not fit that signature or fails at the call boundary with a cast error when some other value comes through. I want to keep `FunctionObserver` rather than switch to a plain typed observer, because the surrounding code already uses it. So I loosen the lambda's parameter to `Any?` and narrow it inside with a safe `as?` cast to `List<ProcessHandle>`.

The unchecked-cast warning needs suppressing. That cast checks only that the value is a `List`, not what its elements are, so a list of other types would still get through. Null, an empty list and any non-list value all fall to a null or empty `list` and are skipped, which matches the existing comment that the adapter keeps its current items. A test should post null, an empty list, a non-list value and a real list, and check that only the real list reaches `submitList`.